Permission checks in the lesson and course models still go through the account manager by the name AccountManager3, an unclear name that does not match the TX-prefixed naming used elsewhere in the app. Every caller should refer to it as TXAccountManager. The finance-lock and permission checks must behave exactly as they do now.

In this model, isLessonLocked returns true only when financeLock equals TXModelConst.BoolType.TRUE and the current account lacks permission 276. It reaches the permission through AccountManager3.getInstance(), imported from the unnamed package. The same singleton is called the same way across many models and UI classes, with permissions 276, 293, 229 and 116. Renaming the manager to TXAccountManager means every import and every call site has to move together, or the build breaks. I am not adding an alias or a wrapper. A plain rename keeps one name and leaves nothing behind to retire later.

Here that means changing only the import and the single call inside isLessonLocked. The condition, the permission ID 276L and the short-circuit order all stay as they are. So a null financeLock still reads as unlocked, and the permission is checked only when the flag is TRUE. The Kotlin cell and the other Java files need the same edit. I still need to search for any remaining references to AccountManager3. A test should pin down that isLessonLocked returns the same results for TRUE, FALSE and null financeLock, both with and without permission 276.